The widget configuration presenter still adds its subscriptions to its disposable container through an unclear project-local helper, `unnamed.DisposableUtils`. Related widget code is moving to the standard RxKotlin and RxJava utilities. This presenter should do the same, with no change in behaviour: account loading and account selection keep their subscriptions in the same container, so they are still cleaned up together.

Today `loadAccounts` and the account-selection path both take `getDataDisposables()` and pass the result of `subscribeView(...)` to `DisposableUtils.add`. That helper comes from an unclear `unnamed` package. Its name says it adds the disposable to the `CompositeDisposable`, so the wanted behaviour is tracking both subscriptions in the presenter's data disposables. Sibling classes are to move off similar helpers too. WidgetDataLoader is to use `DisposableKt.plusAssign`, `Schedulers` and `AndroidSchedulers`, and WidgetProvider is to use `Intrinsics` and the kotlin collection helpers. I want this presenter to match them so it stops depending on the helper package.

The direct replacement is RxKotlin's `DisposableKt.plusAssign(composite, disposable)`. This is the Java-visible form of `+=` on a `CompositeDisposable`, and it calls `add`. I could call `dataDisposables.add(...)` directly, but matching the sibling files keeps the style the same. Only the import and the two call sites change. The skeleton show/hide, the render and error callbacks, and the `subscribeOn(scheduler)`/`observeOn(mainThread)` chain for the save stay as they are. Other users of `DisposableUtils` across the project still need checking before the helper can be dropped. A test should check that after `loadAccounts` and after selecting an account, the returned disposables are in `getDataDisposables()`, so that clearing the container disposes them.